Our Java enums expose their entries through a project-local EnumEntryList type, built by several differently named helpers. Kotlin callers expect the standard Kotlin enum entries type. IterationAction's getEntries should return the standard type so its entries are consistent with Kotlin enums and interoperate cleanly.

IterationAction currently caches a private static $ENTRIES, built once from values() through EnumEntryLists.of, and getEntries returns it as EnumEntryList<IterationAction>. The caching is the right idea, because values() copies the array on every call. The problem is the home-grown return type. Other enums build theirs through EnumEntryLists.create or EnumEntryFactory.enumEntries instead, so the same concept takes several forms. I want this enum on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the single cached instance and declaration order, and it matches what Kotlin enums expose.

I'm keeping the field typed with the generic parameter, and I'm keeping the @NotNull annotation and the existing comment. The sibling enums (Nullability, BetListItemUnit, IconDisplayMode, MediaType) change the same way. Callers of getEntries that use EnumEntryList-specific API probably need a look, and whether the old helper types can then go away still needs checking. A test should pin that getEntries returns the same instance on repeated calls and lists the constants in declaration order.